The profile and product screen functions in AppScreens take their callbacks (onBack, onSave, onEdit, onEditModeChange, onDeleteError, onReturn) as t4.a_2. Most callers hold these handlers as kotlin.jvm.functions.Function0 and must cast them at every call site. The same split runs through the lambda holder classes that store and forward these callbacks. The no-argument callback parameters and fields across these screens should use Function0 so callers can pass their handlers directly, without casts. The type then matches the callbacks the rest of the code already passes around, and a mismatch shows up at compile time.

Right now ProfileScaffold, ProfileDetails, ProfileCard and ProductDetails in AppScreens declare their click and navigation callbacks as t4.a_2. What that type is exactly is unclear, but it plays the role of a no-argument callback. Callers such as ScreenContent already hold onPrimary and the payload as Function0, then cast them to t4.a_2 just to call ProfileCard. Further down in AppScreens, below where ProductDetails begins, the remembered ToggleStateAction is also cast to t4.a_2 before it goes to the clickable modifier. That cast goes through Object, so it is not a compile-time check, and a wrong type would only show up as a ClassCastException at runtime.

The direct fix is to make Function0 the parameter type on these four functions. I would not keep t4.a_2 and add overloads or wrappers. That doubles the entry points, and every lambda holder would still need to pick one side. Since the values really are Function0 at their origin, declaring them so removes the casts instead of moving them around.

Changing the signatures ripples outward. ProfileContentLambda stores onAction, onBack and onSelect and replays ProfileScaffold or ProfileDetails depending on kind, so its fields and constructor have to become Function0. The same goes for AdaptiveLayoutLambda's onBack and onSave, and for LabeledFieldLambda's onClick. UserInfoScreenContent needs its callback field, both constructors and the local in r switched over, along with the casts of secondary passed into ProfileColumnContent. DropdownFilterContent's call into ProfileDetails and ScreenContent's call into ProfileCard change their casts to Function0. The new import of kotlin.jvm.functions.Function0 goes into AppScreens and into each holder class. ProfileColumnContent's constructor probably needs the same change, and I still need to check it and any other constructor that receives these values.

The edge case to watch is ToggleStateAction. The cast to Function0 further down in AppScreens only holds if that class really implements Function0, so I need to confirm its declared interfaces. If it implements only t4.a_2, the cast fails at runtime the first time the expandable block is composed. The same concern applies to whatever objects end up in the Object-typed fields of DropdownFilterContent and UserInfoScreenContent that get cast at the call sites. Null handling stays the same: only profile and product get checkNotNullParameter, and the callback parameters had no check before and get none now.

For tests, I would compose ProfileScaffold, ProfileDetails, ProfileCard and ProductDetails with plain Function0 handlers, trigger back, save, edit, return and the expand toggle, and assert each handler runs exactly once. A test going through ProfileContentLambda with kind 0 and a non-zero kind should confirm that both replay paths forward the same callbacks. A test of UserInfoScreenContent cases 0 and 1 should do the same for the forwarded handlers. Most of all, the tests should show that no ClassCastException occurs when these paths are composed.